On the publish-carpool screen, a member with no certified car can still pick the tab for offering a ride as a driver, and nothing stops them. The app should tell them "当前没有认证车辆,请先认证车辆" ("no certified car at the moment, please certify a car first"), close the publish screen, and take them to the page where their cars are shown. A driver offer without a car is useless.

In FbCarPoolActivity, the tabs in `tab_top` switch between publishing as a passenger and as a car owner. Selecting the second tab is meant to mean "I'm driving." As far as I can tell, the selection handler only switches the form and never checks whether the logged-in member has a certified vehicle. So a member like the one in the new test can fill in a driver offer with no car behind it. I'll guard the tab selection instead of checking at submit time. That way the member finds out right away, before typing anything. When no certified car is found, the screen shows the toast, starts HistoryCarPoolActivity as the place to see and add cars, and finishes itself.

The car lookup probably runs asynchronously, so I still need to confirm where the member's car list comes from. If it is async, the redirect happens after a callback, and the test must wait for `isFinishing` before checking the toast. The test should pin down three things: the exact toast text, that the activity finishes, and that the next started activity is HistoryCarPoolActivity. A member who does have a certified car should still get the driver form, and that case deserves its own check.